A toggle menu item created in the off state shows "关闭" but does not behave as off: its first press does not switch it on. A toggle built off should report the off option and turn on with its first press, showing "开启".

In the toggle branch of MenuItem's setup, index 0 means on and index 1 means off. When selectedIndex is 1, the code sets valueText to "关闭" and returns early, but it never sets optionIndex. The field probably keeps its default of 0, which means "on". The label says off while the state says on. The first press then flips from 0 to 1, so the item stays off, and the user has to press a second time to turn it on.

The smallest fix is to set optionIndex to 1 in that early-return branch, so the state matches the text. I will leave the on path alone, though I should check that it sets optionIndex consistently. The test builds a toggle with no options, a stub MenuHost and a null parent. It then checks three things: optionIndex starts at 1, one handleAction call moves it to 0, and Phone.text renders "x:开启".